This host activity still calls the old cursor-closing helper and the old image-request cleanup, so it no longer lines up with the reworked shared utilities. When a capture-image activity is destroyed, its web view's camera preview entry must be dropped too, so previews do not linger or leak.

Right now the activity closes the media-store cursors in the photo-result and gallery-pick paths with CallbackUtil.closeCursor. In onDestroy, for TYPE_CAPTURE_IMAGE_REQUEST, it releases mCydeNiaTakePicture and calls ImageRequestRegistry.release(mWebViewId). The shared CallbackUtil now offers one close(Object) that closes anything Closeable and ignores null and failures. Camera previews are now tracked per web view id in CameraViewRegistry, so I point the onDestroy call site there. I would rather use these than keep a cursor-only overload, because that would split the cleanup into two paths.

There is one edge case. close only acts on Closeable, and Cursor is probably Closeable on the API levels this app targets, but I still need to check the minimum SDK. Otherwise cursors would quietly stay open. Removing a camera view for an id that was never registered is harmless, since it is only a map remove. Remaining callers of closeCursor and ImageRequestRegistry elsewhere still need a look. A test should check two things: after onDestroy for a capture request, getCameraView(mWebViewId) returns null, and the picked-image cursor ends up closed.